The new Compose settings screen is a dead end. It shows only the main list. There is no way to reach Personalization, Reading & typing, or their deeper pages such as text size. Pressing Volume-Down seven times unlocks developer options on the old SettingsActivity, but does nothing here. The Compose screen needs to host the sub-screens and navigate to them when the view model asks. It should still ask for the home role as it does today. It also needs to support the seven-press Volume-Down unlock, with progress toasts and a Developer row once the unlock is on, so it can replace the old screen.

Today NewSettingsActivity sets its content straight to NewSettingsScreen inside LauncherTheme. In onCreate it starts a coroutine on lifecycleScope that collects viewModel.eventFlow and reacts only to RequestHomeRole, by starting the home-role intent. Every other event the view model emits goes nowhere. That is why the new personalization and reading/typing cells would have no effect. The activity also does not override onKeyDown, so Volume-Down presses fall through to the system.

Rather than growing the activity-level collector into a router, I am moving event handling into a navigation host composable. SettingsNavHost owns a NavController and collects events in a LaunchedEffect via NavEventCollector. Navigation events then turn into routes, and only for as long as the graph is on screen. The activity passes callbacks for the two things only it can do: starting the home-role intent, and marking viewModel.needsRestart. Keeping the old lifecycleScope collector alongside would mean two collectors on the same flow, so I am dropping it. I still need to check whether eventFlow is a shared flow that replays or drops events before the composable starts collecting. A home-role tap arriving in that gap would be lost.

For developer mode I am mirroring SettingsActivity's counting. A developerModeState mutableStateOf is seeded from the "developer_mode_enabled" preference. onKeyDown ignores the press and defers to super if developer mode is already on, the key isn't KEYCODE_VOLUME_DOWN, or the action isn't ACTION_DOWN. Otherwise it cancels the pending reset and increments devTapCount. On the seventh press it stores the preference, flips the state and shows "Developer options enabled". Before that it schedules a one-second reset on a main-looper Handler and, from the fourth press on, shows "N of 7". It replaces the previous toast each time. Returning true swallows the volume change while counting, which matches the old screen. One edge case: the reset runnable is never removed in onDestroy, but it only zeroes a counter, so it is harmless. NewSettingsScreen takes developerModeEnabled and shows the Developer row, which starts DeveloperOptionsActivity. DeveloperOptionsFragment needs updating to the current tracker and preference-store APIs and to showToastText.

Tests should pin down a few things. Six presses inside a second each do not enable developer mode; the seventh does and persists the flag. A pause over a second resets the count. Toasts appear from the fourth press. Once enabled, Volume-Down passes through. In the graph, tapping the personalization and reading_typing cells lands on those routes. The developer_options row appears only when the flag is set.